The location permission helper is named as if it answers "is permission granted?", but it returns true when fine or coarse location is missing. Call sites need a negation plus an explanatory comment to read correctly, and that invites mistakes. The name should say what it means.

The helper in LocationDateUtils checks ACCESS_FINE_LOCATION and the coarse permission. Its doc comment says it returns true when either one is not granted, yet it is called hasLocationPermission. In MainActivity's agree callback, the single Tencent fix should be requested only when LocationHolder has no location and permission is granted. So the condition reads !hasLocationPermission(this), and a comment has to warn that true means missing. NearStationActivity has the same pattern. Flipping the return value would also work, but it would silently invert every caller I don't touch. Renaming the function to isLocationPermissionMissing keeps the logic exactly as it is and makes the existing negations read correctly.

Every caller has to move to the new name, and the compiler will catch any I miss. The "true when missing" caveats in the comments can go. Other call sites across the project still need a look, because a caller that used the old name without negation might have been wrong all along. A test should pin down that the function returns true when either permission is denied and false only when both are granted.